Ad preloading always hands the ad source the application context. Some sources, such as aggregated interstitials, need an Activity, so their preload fails or degrades. Preloads should go out with the page that created the ad manager when that page still exists, and fall back to the app context otherwise.

Right now `request()` always calls `source.load(appContext)`. That holds for both the automatic preload and the path where a caller passes an `activity` and no cached ad exists. The manager is built with a `context` that is often an Activity, but only its `applicationContext` is kept. Sources that need an Activity, like aggregated interstitials, therefore never get one.

I'll keep the constructor's context in a `WeakReference` rather than a strong field, so the manager never holds an Activity past its life. `request` will take a context parameter that defaults to the page if it is still alive and to `appContext` otherwise. The show path will pass its `activity` directly, since that is the most current page. The `requesting` guard stays as it is. A test should check three things: a preload gets the creating Activity, it gets the application context once that Activity is collected, and a request from the show path uses the passed activity.